When the info screen gets its data from a URL, the pages show up once loading finishes, but the tab strip above them stays stale and hidden. Even with several stages loaded, no tabs appear, so users cannot see or switch between pages by name.

Today, when the loader finishes in InfoActivity and the schedule entry for schedule_id has stages, I store it in infoData and call pagerAdapter.reloadPages(). Nothing tells the PagerSlidingTabStrip that the pages have changed. It probably still reflects the empty state from startup, and its layout params probably keep it collapsed, because the multiple-pages decision was made before any data arrived. So I need the strip to rebuild its tabs after the reload. I also need to redo that decision: hasMultiplePages becomes true when infoData has more than one stage.

When that is true, I give the tabs a full-width LinearLayout.LayoutParams, 48 dp tall via Units.toPixels, so the strip becomes visible. The single-stage case keeps whatever layout it already had. I mirror the setup path rather than inventing a separate visibility toggle. A test should load the bundled info data with two stages through onLoadFinished. It should then check that the adapter count is 2, that the strip holds two tab views, and that it has a nonzero height.